Booking a taxi can create duplicate orders. When the server takes longer than the client's request timeout to answer a new-task submission, the app appears to send the same booking again, so one tap can place several orders. A new task should be submitted exactly once. If the server is too slow, the app should report a failure to the caller rather than quietly resending, so the user does not end up with rides they never asked for twice.

Submitting a new task goes through `orders.addTexiTask`, which probably builds a Volley request with a default retry policy. On a timeout, Volley re-sends the request by itself. For a read that does no harm, but a booking is not idempotent: each resend can become another order on the server, and the caller only ever sees the final outcome. I still need to check how the request is built and where its retry policy is set.

The fix I want is for the new-task request to allow no retries, so a timeout goes straight to the error callback. I'd rather not lengthen the timeout instead. That only moves the point at which duplicates appear. I also don't want to change retry behaviour for every request through a shared queue setting, because read-only calls may still benefit from retrying. The other calls in the ride clients probably need a look to see whether any of them also create or change state.

The test has to pin down the network behaviour, not just the callbacks. I'll open a loopback `ServerSocket` on an ephemeral port that accepts connections and never replies, and point the `base_url` in the "config" shared preferences at it. Then I submit an empty `AddTexiTaskPara`, treat any success as a failure, and wait until either the error callback fires or a second connection arrives. Exactly one accepted connection must be recorded. Afterwards the accepted sockets are closed, and the accept loop ends when the server socket closes.